The credit card screen still reads the job, service, address and signed-in user from the per-screen session helper. Meanwhile the rest of the booking flow (the time picker, the location details screen) is moving to a single application-level store for that shared state. If this screen keeps its own source, it can disagree with what earlier screens set: a different job, address or customer. Payments would then be built from stale or missing data. The card screen should read the same shared state as the rest of the flow, and its behaviour should otherwise stay the same.

Right now CreditCardActivity goes through getSession() everywhere. It binds nextButtonHolder to the session's job and service. In submitPayment it takes the session job, falling back to the field. It builds TelrXmlBuilder with the session user's nameId, and in card-only mode it uses the session user's session token as the cart id. It also takes the Telr user's name and email from that user. buildCreateCard reads the job, the user, and the address (when addNoJob is false) from the session too. The other screens now write the job, address and customer through getApp(). So the session here may no longer hold what was just chosen, and the two stores can drift apart.

I'll swap each getSession() call for its getApp() counterpart: getJob, getService and getAddress map directly, and getUser becomes getCustomer. I'll leave the logic alone. The job field is still the fallback when the app has no job. addNoJob still picks the session token over the job hash, and still picks this.address over the stored address. The call getApp().getAddress() in the else branch of submitPayment discards its result, just as the old call did. Address building there still uses job.getC_m_address(). I'm deliberately not cleaning that up now, to keep this a pure source swap. One thing to check is the type: the local variables are User, so getCustomer() has to return something assignable to User. The app store holds a User field documented as the signed-in customer, so that probably fits, but I need to confirm.

A null customer is an edge case: a guest reaching this screen would hit a null pointer on getNameId, just as with a null session user before. The same goes for a null job when addNoJob is false and the field is also null. Tests should pin down that the transaction cart id equals the customer's session token in card-only mode and the job's c_hash otherwise. They should also check that the app job takes precedence over the field.